When the football API can't be reached, the league ranking screen's requests fail, and the league list never gets usable data. The league tab should instead show an empty list. A pull to refresh should load the leagues once the server answers again.

Today LeagueRankingViewModel calls the service directly: fetchLeagues unwraps `data` with orEmpty, but any exception from the request, such as no connection or a server error, goes straight up to the caller. I'm making every fetch there, and in ListViewModel, fall back to an empty value through a shared helper, so a failure reads as "nothing yet." Catching errors in each fragment would also work, but the fallback belongs once, at the view model. The catch should take Exception only. Whether it rethrows cancellation still needs a look.

The test in LeagueRankingTest should pin the whole loop. It stops the stub server before start, opens the league tab, waits for the recycler to get an adapter, and checks it has zero items. Then it restarts StubServer and pulls to refresh. The two leagues should appear with their names and countries. FootballScreens.pullToRefresh has to accept a page that is itself a SwipeRefreshLayout.